The influences main screen no longer matches the shared influences contracts that the other influence screens now use. It still relies on its own feature-local action type, an `onAction` entry point, the old "add influence" effect, a `navigateBack` call and an `influenceId` navigation argument. So it is out of step with the info, search, edit-list and archive screens, and probably no longer builds.

I want the main screen to work against the same event and effect contracts, view-model entry point and navigation API as its siblings. Lifecycle forwarding and navigation should behave as they do today.

Today `InfluencesMainScreen` gets an `InfluencesMainScreenViewModel` from Koin. It sends `InfluencesMainAction.OnResumed` and `OnStopped` through `onAction` on `ON_RESUME` and `ON_STOP`. It handles `InfluencesEffect.Close` with `navController.navigateBack()` and `InfluencesEffect.AddInfluence` by navigating to `InfluenceNavToken.Search`. It builds `InfluenceNavToken.Info` with `influenceId`, and passes `state =` to `InfluencesMainContent`. The shared `InfluencesEvent` and `InfluencesEffect` in `app.influences.mvi` are becoming public sealed interfaces. The other screens are moving to `handleAction`, a `uiState` parameter on their content composables, and `popBackStack`. This screen is the odd one out.

I'll switch the imports to `InfluencesEvent` and route lifecycle and content actions through `handleAction`. Close will use `popBackStack`, as the info screen does. I'll match `OpenSearch` instead of `AddInfluence`, pass `id` to the Info token, and pass `uiState` to the content. For the view model I'll inject `InfluencesMainViewModel2` rather than reuse `InfluencesMainViewModel`. That class already has `handleAction(InfluencesEvent)`, but it declares no supertype, so `koinViewModel()` probably can't supply it. I still need to check a few things: that `InfluencesMainViewModel2` exposes `state` with a `type` field, that Koin registers it, and that `InfluencesMainContent` now takes `uiState` with an `InfluencesEvent` callback.

`InfluencesEffect` is sealed, so the `when` over effects must stay exhaustive. If `AddInfluence` is renamed rather than removed, every other collector needs the same update. Colours still come from `uiState.value.type`, so that part stays as it is.

Tests should pin down four things. Resume and stop reach the view model as `OnResumed` and `OnStopped`. `OpenSearch` navigates to Search with the effect's type. The Info token carries the event's id. Close pops the back stack.